Many call sites still cast the values they read from the job context or from the catctl options map to String, or apply (int) to results that are already int. These casts are redundant noise and probably draw compiler or lint warnings. The wanted outcome is clean reads with unchanged behaviour.

In the dispatcher's DBUPGRADE branch, I build the thread-id list from getJobContext(ContextValues.catctl_threads) and catctl_monitor_threads, each orElse("") result cast to String before .split("@"). The same cast appears in CatctlThreadMon, ExecuteFixups and ChecksToolBox. In DbUpgUtils, (String) wraps catctlOptionsMap().get(...), and (int) wraps a division of two ints. These casts now appear to be redundant. That means getJobContext probably already returns an Optional<String> and the options map is typed to String values, though I should confirm both signatures before relying on it.

The fix is to drop the casts rather than add helper methods, because the types already carry the information. Behaviour must stay identical. An absent context value still falls back to "", which is then split on "@". Integer division is unchanged without the (int). I'm also inlining the temporary return variable in NonCDBToPDBSQL while I'm in this area. A test only needs to confirm that the code compiles cleanly and that existing thread-list and PDB-count results do not change.